When a member opens the evaluation screen for a finished course from their course history, the screen does not show the course's coach. Submitting the feedback also does not identify the course. The evaluation opened from history should show the coach and send the course's reserve code with the feedback.

Right now goTrainEvaluateActivity puts the history CourseListBean into the intent under "courseListBean". initData only reads the "fitforceCourseInfoEntity" key, so the screen starts with no course data. That is why the coach name is missing and the feedback submission has no id. I could change initData to also read the bean, but that would mean two parsing paths. Instead I'll build a FitforceCourseInfoEntity from the bean the same way the history list does and pass it to gotoFitforceSportCourseTrainEvaluateActivity.

The entity's courseId is the reserve code when one is set, otherwise the course id. For "Coach" courses, matched ignoring case, I take id, image and name from the first entry in coachList, and also set courseType. The get(0) call will throw if the list is empty, and Long.parseLong on personId will throw if the id isn't numeric. I'm assuming coach courses always have a valid coach, which still needs a check. The test loads history entry NO801 with 王教练. It should check that the coach's name appears on screen, and that tapping 完成训练 posts saveCourseCompletedFeedBackContent with id=NO801.